Saving, sharing or setting as wallpaper an image that the gallery downloads from the server runs the download on the UI thread, so the screen freezes until it finishes. If the download fails, the app carries on anyway: it still shows the "saved" toast, sets a wallpaper from a missing or stale file, or opens the share sheet with nothing useful in it. I want these downloads to happen in the background, with the save, share or wallpaper step happening only after the file has actually arrived. When the download fails, nothing should happen at all.

Today the gallery's ImageDownloadTask is an AsyncTask, but callers invoke doInBackground directly on the calling thread. That is why it begins by setting a StrictMode policy that permits everything: the network call is allowed on the UI thread. The task copies the bytes at imageUrl into output and then returns null whatever happened. Failures are only printed, so the caller goes straight on to read output. The copy also has rough edges. It opens a URLConnection, connects, and then reads from url.openStream(), which is a second, separate connection. It opens a FileOutputStream on output twice and never closes either one.

The root problem is that the caller has no point at which it knows the file is ready, and no way to learn that it isn't. I can't just call execute() and carry on, because the code after the call reads output immediately. So the follow-up action has to become something the task runs itself. I'll give the task a Runnable to run on the UI thread in onPostExecute, and only when doInBackground reports success. doInBackground then returns a Boolean: true after the file is written and closed, false from the catch paths. Once the call really runs in the background, the StrictMode workaround goes away. I'll read the bytes from the same connection I opened, write the file once, and close it so the bytes are on disk before the follow-up runs.

Another option would be to keep the synchronous call and check afterwards whether output exists. That leaves the UI frozen. It can also be fooled by a file left over from an earlier download of another image. A success flag that comes from the task itself avoids both problems. Every served-image path needs to build its follow-up this way: save with its toast, the share sheet behind btnmore, the facebook share, and the wallpaper button in the wallpaper gallery. Images bundled as drawables are handled as before.

The edge cases matter. A failed download must leave no toast, no wallpaper and no started activity. Two taps in a row on the same popup, save and then more, each have to wait for their own download. Shares must still start exactly once. The facebook send and the WhatsApp DP ATTACH_DATA to com.whatsapp should each leave nothing further queued behind them.

The tests need to pin down both the timing and the result. For the gif at position 13, the toast count right after the save click must equal the count before it, which proves the click returned without downloading. Then I wait for the toast and check that the saved bytes match stubs/content/images/gif/2.gif. The more button starts nothing at first. Once it does, the EXTRA_STREAM inside the chooser's EXTRA_INTENT must read back as those same bytes. The wallpaper item at position 10 should set the recorded bitmap, bring the toast count to two above its start, and share bytes matching wallpaper/2.jpg. The facebook share of served item 13 should carry images/2.jpg.

For failure, I'll write a separate test that stops the server before tapping, clicks both wallpaper and more, and keeps idling the main looper while sleeping. It then asserts there is no bitmap, no new toast and no started activity. The facebook activity setup is now needed for WhatsApp as well, so I'll pull it into a small helper that registers an ACTION_SEND image filter for any component. The waitFor polling helper is probably already available in the test class. I still need to check that it idles the main looper, because the follow-up is posted there.